In the reward video template container, the orientation check that sizes the background image compares the orientation against a bare number, 2. Readers cannot easily tell what that value means. The check should read as an explicit landscape test, and the layout behaviour should stay the same.

In onOrientationChanged, TemplateVideoContainer calls super, then reads the FrameLayout.LayoutParams of backgroundImageView. When orientation equals 2, it sets width to WRAP_CONTENT and height to MATCH_PARENT. Any other value goes to the else branch. The literal 2 is Android's value for Configuration.ORIENTATION_LANDSCAPE, so the intent is a landscape check that the code doesn't state. I'll import android.content.res.Configuration and compare against that constant. Behaviour doesn't change, because the constant has the same value.

One thing still needs a look. The comparison only makes sense if the caller in BaseVideoView passes a Configuration orientation value and not a rotation angle or some value of its own, so I should check how it calls onOrientationChanged. Portrait, undefined and any other value all still take the else branch. No other code needs to change. A test could confirm that passing Configuration.ORIENTATION_LANDSCAPE gives WRAP_CONTENT width and MATCH_PARENT height, and that ORIENTATION_PORTRAIT takes the else branch.